Liking a reply that its author has just deleted misbehaves. The server refuses the like, but the reply row keeps showing the optimistic count and its like button may stay disabled. A reply with no like count yet can also break the tap entirely. When a like is refused, the row should return to its earlier count, with the button usable again.

In the reply adapter's like click handler, the UI is updated optimistically: `voteState` is set, `likeLayout` is disabled, `sendCommentLike` is called, and the count is bumped by one. The handler is inconsistent, though. It reads liked state and the id through `comments.get(position)`, but reads and writes the count through `item`. If a row above was removed, the captured position can point at a different comment. It also dereferences `item.getLikeCount().count` with no null check. A fresh reply, like the one my test inserts, probably has no count, so the tap would fail before anything shows. The comment says the button stays disabled until the request "succeeds", so on a refusal it may never come back. I still need to look at the `sendCommentLike` callback to confirm that and to make it restore the previous liked state and count.

I'll use `item` everywhere, because it is the comment this row actually shows, and treat a missing count as 0. The callback should re-enable `likeLayout` on any answer, and roll back on failure. The test opens the comments, adds a reply under "Comment 1", expands it, then removes the reply from server state before tapping like. It pins that the count reads "1" right after the tap. It then waits for the button to be enabled again with the count back at "0".